The app does not build. The ask-question screens and several other injection sites ask for plain Preference<Boolean> or Preference<String> values that the dependency graph cannot tell apart. The base ask-question screen's toolbar property also clashes with its getToolbar() override. Each injection should get the intended preference, and the screens should compile again.

Today BaseAskQuestionFragment injects anonymityDisclaimerIsShownState with only a bare @Inject, so Dagger matches it on the type Preference<Boolean> alone. Other providers of the same type probably exist, such as the data privacy flags, which gives a duplicate-binding error. It also risks tying the wrong flag to the disclaimer. I want to qualify it by name and put the same @Named qualifier on provideAnonymityDisclaimerShown in CoreModule. AnonymityDisclaimerDialog must use that same qualifier, so both read and write one shared flag. A wrapper type per preference would also work, but it means much more churn than one qualifier. The other Preference injections, such as termsUrl, userId and connectionEmailValue, need the same treatment, and their providers still need a look to be sure the names match exactly.

The second problem is the abstract val toolbar. Its JVM getter is getToolbar(), which clashes with the override fun getToolbar() in the same class. I am renaming the property to appToolbar, so AskQuestionFragment and AskQuestionDirectFragment must rename their overrides too. A test should confirm the graph compiles. It should also check that the dialog and the fragment see the same disclaimer state.